When a question is sent about a subject the server doesn't know (for example an unknown file id), the detail screen should keep the typed text, leave the send button usable, and show the toast "提问失败，请稍后重试". Nothing should be recorded server-side. This behaviour needs a test so a rejected question never silently loses the reader's words.

QuestionScreensTest already drives the question screens against a local test server and checks the store. What it does not check is the failure path: a question sent for a file id the server doesn't know. Since only the test file changes, I assume QuestionDetailActivity already handles this path, though I still need to confirm that. The test should pin down what the reader sees. After a refused send, the input still holds "还在吗？", question_send is enabled again, and the toast reads "提问失败，请稍后重试".

I build the activity from a QuestionListBean parsed from JSON with fileId 9999. I expect the test store probably has no such subject. I count Store.ASKS records before sending and assert the count is the same afterwards, so a refused ask can't quietly be stored. The request is asynchronous, so I wait on the toast text with Await.until rather than idling the looper a fixed amount.